The memory game's code is hard to follow because several names don't match what they hold. A counter called a total actually counts cards still on the board. A generic "helper" field only plays sounds. Row and column labels are swapped relative to how the card value grid is laid out. I want these names to tell the truth without changing how the game plays.

The card grid is allocated as cardValues = new int[columnCount][rowCount], so its first index is the column. In checkMatch, though, the lookup reads cardValues[card.row][card.column], and CardClickListener passes positions through revealCard and CardSlot under the same labels. The result only works because the value called "row" actually carries the column. I'll relabel consistently so each lookup reads [column][row]. That means the constructor arguments, the revealCard parameters and the first-card comparison all swap names together. The comparison is an OR of inequalities, so its meaning doesn't depend on order. CardSlot's own constructor order and the code that decodes view ids into positions probably need a look, to be sure the labels line up end to end.

Alongside this, totalCards becomes remainingCards, because checkMatch subtracts 2 per match and ends the game at 0. baseHelper becomes soundPlayer, and its lazy creation before playing R.raw.vanish stays as it is. A test should pin down that a matching pair is still detected and tagged "OFF", and that clearing every pair still ends the game. On a non-square board it should also check that each tapped card shows its own value.